The main screen has fallen out of step with the reworked user-preference and server-configuration APIs. It still reads the push login key, the analytics user identifier and the server id from the user preferences under their old accessors, and that no longer fits how those values are now exposed. Push registration, the sign-in analytics call, and the GrowingIO and TeldaRo user identity and "environment" attributes must keep receiving the same values as before. Otherwise push may not bind to the right user, and analytics may split or mislabel users and environments.

When the main activity starts, it sets up tabs, checks for updates and calls `PushManager.enablePush` with two values from `UserPreferences`: `loginUserIdKey` and `userIdKey`. It then sets analytics user info and calls `AnalyticsHelper.onProfileSignIn` with `trackUserIdentifier`. `setAnalyticsUserInfo` and `setTeldaRoInfo` both use `trackUserIdentifier` as the user id and `UserPreferences.serverId` for the "environment" attribute. The preferences class is being reorganised alongside this work. Server-related state is probably moving out of it into `ServerConfigHelper`, which elsewhere now offers plain functions such as `getServiceHost()` in place of the nested `ApiUrlHelper`. The identity accessors are probably renamed at the same time. So these call sites have to follow.

I map each old accessor to the one that carries the same meaning. The push key name becomes `userIdKeyName`. The analytics identifier becomes `uniqueUserKey` at all three places: the sign-in call, GrowingIO and TeldaRo. If one were missed, the platforms would receive inconsistent user ids. The environment value now comes from `ServerConfigHelper.getServerId()`, which needs a new import. I considered reading some enterprise id from `UserPreferences` instead, since another view model now calls `getEnterpriseId()` where it used `getServerId()` before. But "environment" describes which server the app talks to, not which enterprise the user belongs to. The server-config helper matches the old meaning more closely. I still need to confirm that `ServerConfigHelper.getServerId()` returns the same string the old `serverId` did, including before any server is explicitly chosen, so the attribute does not silently become empty or change format in dashboards.

Edge cases deserve a look. After a trial-center login, the default server id is reset in another view model, and I want to know whether `getServerId()` reflects that switch by the time the main activity runs. I also need to check that `uniqueUserKey` yields exactly what `trackUserIdentifier` did. A different value would start a new analytics profile for every existing user. The `isOwn` branches and the remaining attributes do not depend on these accessors and are left alone.

A test should pin down the values handed to `enablePush`, `onProfileSignIn`, `GrowingIoHelper.setUserId`, `TeldaRoHelper.setUserId`, and the two "environment" attributes. Each should equal what the old accessors produced for the same stored state. It should also check that GrowingIO and TeldaRo receive the same user identifier. Any other callers of the old accessors probably need the same update, and I should search the project for them.